In the NFT album list, the limited-issue total (label and count) sometimes disappears on items that should show it. This happens after scrolling, when a row that hid the total is reused for one that should display it. Each item should show or hide its total correctly based on its own data.

In the bind code of CustomContentViewNftAlbumAdapter, limitedLabelText and limitedCountText are set to GONE when item.isShowTotalNumber is true or item.issuedCount is 0. Nothing sets them back to visible. The existing comment even says so. RecyclerView reuses holders, so once a holder has hidden the total, every later item bound to it stays hidden, even with the flag off and a nonzero count. The count text itself is rewritten on every bind, so only visibility goes stale.

The fix is to give the condition an else branch that sets both views to VISIBLE. Every bind then sets visibility explicitly, and the comment needs updating to match. I keep the condition exactly as it is, including that isShowTotalNumber == true means hide, which seems odd but is what the code does today. A test should bind a hiding item and then a showing item to the same holder, and check that both views end up VISIBLE.